In the image viewer, saving the current page can write the wrong picture or fail for no clear reason. Loaded bitmaps are kept in the order their downloads finish, not by page. If pages load out of order, or the pager recreates pages, the bitmap chosen for a page is someone else's. Saving page N should always save the image actually shown on page N, and should report failure only when that page's image is not loaded. Pages the pager has discarded should also stop holding on to their bitmaps.

Right now `images` is a plain list filled by `onLoadingComplete` with `images.add(loadedImage)`, so its order is the order loads complete. `saveImage(pos)` is documented to return false when fewer than pos + 1 bitmaps have loaded, which means it indexes by count, not by page. With several pages loading at once, or a page destroyed and reinstantiated by the `PhotoAdapter` (which appends a second copy), index pos no longer matches page pos. Nothing is ever removed, so destroyed pages keep their bitmaps alive too.

I'll make the list positional. Before the adapter is set I fill `images` with `imagesUrls.length` nulls using `Collections.nCopies`. In `instantiateItem` I make `position` final so the listener can call `images.set(position, loadedImage)`. In `destroyItem` I set that slot back to null, so a destroyed page drops its bitmap and a reloaded page just overwrites its own slot. I prefer a pre-sized list to a map keyed by position because the page count is fixed by `imagesUrls` and `saveImage` already indexes by int. The doc comment on `saveImage` changes to say it returns false when page pos's bitmap isn't loaded. Its body probably needs to check for null rather than comparing against the list size, and I still need to look at that.

Edge cases: a load that completes after its page was destroyed will still write into the slot. That is harmless but keeps the bitmap until the page is next destroyed. A test should load pages out of order and confirm that saving page N saves N's bitmap. It should also check that save fails after page N is destroyed and not yet reloaded.